Several Robolectric tests need the phone's first network location fix to arrive before login. Each test builds that fix by hand in a slightly different way: one keeps a private helper, one inlines it, one leaves out the fix time. None of them gives the city the real location service reports with the fix. The tests should share one faithful way to simulate a location fix.

Today MineTest has a private locate helper. It builds a NETWORK_PROVIDER Location with latitude, longitude and the current time, pushes it through shadowOf(LocationManager).simulateLocation, then calls AppDriver.idle(0). LocationTest repeats the same steps inline. RoomListTitleBarTest does it inline too but never sets the time. None of them attaches the city extras, so any app code that reads "city" or "citycode" from the fix probably sees nothing. I will move one version into AppDriver as a public static locate(latitude, longitude). It will set the time and put a Bundle with "北京市" and citycode "010" in the extras. Each test then calls it the same way. Fixing each copy in place would keep three versions that could drift apart again.

In MineTest I replace the private helper with AppDriver.locate and drop the now-unused Context, Location and LocationManager imports. I keep the shadowOf import if the rest of the file still uses it, which needs a look. The tests should still show that the first fix is stored and sent at login, so the services file appears. The RoomListTitleBarTest dial assertion also changes, to "tel: 400-000-0000". It is worth checking whether that follows from the city data or from something else.